The newer profile screen has no test covering what a user sees when they open their own profile. The test suite should check that one's own profile shows the "about" text and the profile fields, and never shows the contact bar. That guards against regressions in self-view.

Today the suite checks that one's own old detail screen, UserInfoActivity opened for "u1001", hides the contact bar. UserInfoNewActivity has no matching check for the self case. I'll add a test that opens UserInfoNewActivity for "u1001". The intro text loads from the server, so the test waits with ServerRule.await until the self_intro TextView has content, instead of reading it right away. Then it asserts the exact text "Mobile lead, likes clean builds.", that rl_contact_way is View.GONE, and that the fields helper returns email, mobile, office phone and room in that order.

Because this new test sits right above the old-screen test, I'll reword that test's comment to say the old detail has no contact bar "either". The expected values depend on the fixture data for u1001. I should confirm they match what the server stub serves and that fields() works on the new activity's layout.